Several helpers misbehave. Account validation checks new account names against the password rule instead of the account rule. Parsing a feedback response can crash when the expected JSON markers are missing. Numeric or boolean config values are not reliably read as text. The config readers' cleanup of their result has no effect. These should all behave as intended.

In Utils, the account check tests `account` against `PASSWORD_PATTERN`. Names that should pass the account rule are judged by the password rule, so some valid names fail and some invalid ones pass. It should use `ACCOUNT_PATTERN`. In the feedback parsing, `start` and `end` come from `indexOf` and may be -1, or `end` may come before `start`. `substring` then throws, and the `json != null` check later never helps. I only take the substring when `start >= 0 && end >= start`, and otherwise leave `json` null. That way the existing null branch skips the parsing instead of failing.

The config readers in LoadConfig and XHSDKConfig call `replace` and throw away the result, because strings cannot be changed in place. Both need to assign it back. Both `jsonToMap` methods also store non-string values as raw objects in the map, so they now store `String.valueOf(value)`. A test should check that a numeric pid comes back as "10001" and a nested boolean as "true".